The analytics layer has grown many overlapping ways to send an event: sendEvent, sendEventRequired, sendEventEnd, track, trackAlternate, trackEvent and trackError. It also has more than one factory call for attaching extra info. Trackers choose among them inconsistently, so the method name says little about what is being reported. Every tracker, including the ID-document tracker, should report each event either as a screen view or as a user action on a screen. Extra info should be attached through one factory call, so event intent is readable and consistent across features.

Today the ID-document tracker sends the document-selection event, VerifyIdentificationEditEvent, through analytics.sendEvent. It sends the accept, edit-name and retry events, all CuoaVerifyIdentification...Click events, through analytics.sendEventRequired. Each event is built with AnalyticsEventFactory.createEvent, with the selected document's additionalInfo and the client type's additionalInfo combined. Other trackers use track, trackAlternate, trackEvent, trackError or sendEventEnd, and withAdditionalInfo for the same purpose. The problem is too many entry points with no clear meaning, not a wrong payload.

I am collapsing everything onto trackScreenView and trackScreenAction, with AnalyticsEventFactory.create as the single builder. I won't rename the old methods one-for-one, because the old names don't line up with the new meaning. In the residence-permit tracker, some sendEventRequired calls are really screen views. So I classify by what the event is. Here the OnboardingScreenEvents selection event becomes a screen view, and the three Cuoa click events become screen actions. The combined additionalInfo is passed exactly as before. The retry path reporting an EditBirthdateClick event is an odd pairing, but I leave the event choice alone.

Every other caller of the old send and factory methods has to move in the same sweep, and so do the Analytics interface and its implementations. I still need to look at those. A test should assert that the selection path calls trackScreenView once and the accept, edit and retry paths call trackScreenAction. Each call should receive the expected event type with the merged document and client info.